The main screen reads optional text fields from server JSON in several different ways. There is a private helper, a handful of inline null checks, and a second copy of the same helper that the alerts code keeps for itself. All of them exist so that an explicit JSON null shows as empty text and not as the word "null". Having several copies means a new field can easily miss the guard and leak "null" into the UI. Please make the account status, listing detail, price and deal parsing share one null-safe read with the alerts code, with no visible change in behaviour.

Right now MainActivity guards against optString's habit of turning a JSON null into the text "null" in two separate ways. The deal parser calls a private string(JSONObject, String) that returns empty when isNull is true and optString(key, "") otherwise. The account status, the listing's reasonText and location, and the price's currency each repeat that ternary inline. Alerts already has a helper with the same body and a comment explaining why it exists, but it is private, which is probably why MainActivity grew its own copy.

The fix I want is one shared helper. Widening Alerts.string from private to package-private lets MainActivity call it, so the private duplicate can go and every inline ternary can become a call. I considered the other direction, which is keeping MainActivity's copy and making it visible. I prefer the Alerts one because it already carries the explanatory comment and the alerts code depends on it. Moving it into a new utility class would be tidier, but it means touching more files than this cleanup justifies.

Two nearby checks are worth tightening while I am in here, as long as I don't change their results. In the listing detail, the distance condition tests both !isNull("distanceKm") and has("distanceKm"). As I understand org.json, isNull is already true for a missing key, so the has test adds nothing and can go. In price(), the code checks isNull("price") before optDouble with a NaN fallback. I expect optDouble to return the fallback for JSON null because it is not a number, so the explicit isNull check is probably redundant. That is worth confirming against the JSON library the app actually ships with. Separately, the NaN, infinity and negative test collapses to !Double.isFinite(price) || price < 0. Double.isFinite depends on the platform level or desugaring, so the minimum SDK setting needs a look before I rely on it.

The title read stays as it is. It falls back to "Listing" rather than empty text, so the shared helper doesn't fit it. The deal parser's numeric reads also keep their optDouble calls with NaN fallbacks, since only the string reads change.

Edge cases to keep straight include a key that is absent, a key present with JSON null, and a key holding a non-string value. optString would stringify a non-string value, and the helper keeps that behaviour, so numbers in currency or verdict still come through as text. For price, a string that parses as a number still goes through optDouble as before. Negative, NaN and infinite prices must still produce "Price n/a". I also need to check that nothing else refers to MainActivity's removed private string, which should be true because it was private.

Tests should pin down the following for price(): JSON null price, missing price, a negative price, a non-finite value if one can be constructed, and a null currency with a valid price. That last case must not contain "null". On the Alerts side, a direct test of the now-visible string helper should cover absent keys, null keys and ordinary strings. That keeps the contract fixed for both callers.